The embedded scanner can only be started or stopped. When a capture screen's camera or an NFC scan needs to take over briefly, stopping the scanner forgets which hardware reader was running, so it can't be brought back afterwards. Screens need to hand scanning over temporarily and then get the same reader back. They also need to see which reader is currently chosen.

Right now `scannerType` is private, and `stopCurrentScanner` simply nulls it. Zebra scans arrive through DataWedge broadcasts, so nothing else runs. Once a host stops the reader to let the camera or NFC in, the chosen `EScannerType` is gone, and the host would have to track it itself to restart it. I'll add a pause that remembers the current type in a separate field before stopping, and a resume that restarts it through `scannerTypeChanged`. I'm not hand-rolling the bookkeeping in each caller. I'll also make `scannerType` readable so hosts can check the active reader.

The pause is a suspend function that "awaits closed", so it matches what a camera-backed scanner would have to do. For the hardware readers there is nothing to wait for. Edge cases: a second pause while already paused must not wipe the remembered type, so I keep the old value when `scannerType` is null. Resume without a pause does nothing, and it clears the remembered type so a repeated resume doesn't start the reader twice. Tests should pin down pause then resume restoring the same type, double pause, double resume, and resume with no prior pause. Callers that hand over to NFC or capture still need a look to decide whether they should pause or plainly stop.